Several GameSystem methods have names that don't match what they do. A method that opens a resource as a data stream is called loadImageAlt, and the sound and soft-key helpers have similar mismatches. Callers such as the font setup in DCEvolution read misleadingly as a result. Rename these methods to describe their behaviour, with no change to how anything works.

In DCEvolution, the font setup passes GameSystem.loadImageAlt(-1) as the second BitmapFont argument when useImages is set. That method does not load an image. It reads the raw bytes for the id and wraps them in a DataInputStream, or returns null if the bytes are missing. The same mismatch runs through GameSystem. showScreen starts a Player, clearAction closes it, setLayout stores soundState, getKeyState returns which soft key slot a command sits on, and getSpriteType returns 2 for the back commands 5, 13 and 14. I'm renaming these to openResource, playSound, stopSound, setSoundState, getSoftKeySlot and getCommandType. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the misleading ones in use.

Every caller has to move at once. That covers the three BitmapFont constructions here, plus Board.backOut, KeyConstants, setSoftKey, suspend, releaseResources, showScreen and setLayout inside GameSystem, and the doc comment that mentions showScreen. The tests look methods up by string through reflection, so the compiler won't catch a missed rename. GameHarness, PlayTest and GameSystemTest need their strings updated too. The existing GameSystemTest assertions on soft key slots and command types should keep passing unchanged, which pins down that the behaviour is the same.